Left running with its refresh option, the status check reopens database.properties every 5 seconds and never closes it, so open handles pile up for as long as it runs. Other install, uninstall and version tools have the same habit. Files that are read should be closed after each read, and a test should prove that the refresh loop holds nothing open.

In SCStatus, database.properties is loaded with a FileInputStream that is never closed. That doesn't matter for a single run, but with -r the check repeats every 5 seconds, and each pass probably leaks one descriptor. ETPCInstall, GetVersion, StorageControlInstall, StorageControlUninstall and CheckForExistingTPCDB open their streams and readers the same way, so I'm switching them all to try-with-resources, and to an explicit close where the reader lives outside a convenient try. I'm also guarding two crash paths I noticed nearby: a null user response in CheckForExistingTPCDB, and a non-numeric port in SCStatus.

For the test, I'm extending t7 in LifecycleTest. It starts SCStatus with -r as a separate java process using the same classpath, with the image as its working directory, and lets it run 12 seconds so that several refreshes happen. It then checks that the process is still alive, lists /proc/<pid>/fd, and asserts that none of the entries mentions database.properties. The process is destroyed before the assert so a failure doesn't leave it running.